Several app tests use cryptic literals that hide what they check. The crash-report test tags its exception with an opaque marker, and other tests compare result codes written in hex. These should read plainly, so a failing assertion says what went wrong without decoding.

In uncaughtExceptionIsReportedAndTheAppRestarts, the test passes "crash-marker-A3" to crash() and then expects serverReports() to contain "java.lang.IllegalStateException: " followed by that same marker. "A3" means nothing to a reader. This scenario expects the report to reach the server, with nothing left in localReports, so I am renaming the marker to "crash-marker-sent". The string appears twice, in the crash() call and in the contains check, and both must change together or the assertion breaks. Other tests in this class probably use their own markers, so I still need to check that the new name doesn't clash with any of them.

The same cleanup applies to the result codes. WorkerLogJobsTest and ManagerTeamLogsTest compare getResultCode() with 0x1eb and pass it to receiveResult. 0x1eb is 491, so writing 491 keeps behaviour the same and makes the number easier to match against the activity code. No assertion logic changes, so the existing tests stay the check.